The model classes carry hand-written accessor methods with dollar-sign names, such as realmGet$name and realmSet$name_lower_case. These only wrap plain field reads and writes, which makes the data-loading code awkward to read and maintain. Callers should use the model fields directly, and these accessors should go away.

In this download code, after each inventory list arrives, the loop lower-cases every item's name and stores the result in name_lower_case before the items are written through Realm. It does this through realmGet$name() and realmSet$name_lower_case() on the object from getFields(). In InventoryDetail those methods only return name and assign name_lower_case. BuyItem has the same kind of wrappers. Their odd names are unclear, and they add nothing over the fields themselves.

I'll remove the wrappers from InventoryDetail and BuyItem and have callers read and write the fields directly. Keeping them with cleaner names would still leave indirection that adds nothing. Both loops here need the same edit, and so do the adapters, ItemDetailFragment and SearchContentProvider. The behaviour must not change. toLowerCase() still uses the default locale, and a null name still throws as it did before. A test should check that "Milk" is stored as "milk" after a download.